CornerPositions, which holds an item's marker corners in item and world-map space, screen space, and the marker size, relies on a helper class in a package called `oj`. Its methods are named `g` and `a`, so a reader of the constructor or `equals` cannot tell what they do. Several sibling classes in the clustering and local data-source code use the same kind of opaque helpers. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: null arguments are still rejected by name, and equality is still compared field by field.

Right now the CornerPositions constructor calls `Intrinsics.g(value, "name")` for each of its nine parameters: the four item points, the four screen points and `markerSize`. `equals` calls `Intrinsics.a(this.x, that.x)` for the same nine fields in declaration order and returns false at the first pair that differs. That `Intrinsics` is imported from `oj`. From the call sites, `g` looks like a non-null parameter check that carries the parameter name, and `a` looks like a null-tolerant equality test. Nothing in the names says so, though, and I have to infer it from usage.

The issue is readability and consistency, not a bug. The sibling classes are moving to the same convention at the same time. ClusterAlgorithm, CameraState, LevelLocalDataSource and NavigationGraphLocalDataSource all switch from `oj` helpers to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. ClusterAlgorithm also switches to `checkNotNullExpressionValue`, and it replaces other single-letter imports with `CollectionsKt` and `ComparisonsKt`. CornerPositions should follow that convention so the package reads the same everywhere.

I could keep the `oj` class and just rename its methods. But that leaves a private copy of something the Kotlin runtime already provides, and it would not match the sibling files. I could also rewrite the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception and message format from what the other classes produce. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the same call shape and the same parameter-name messages, and it matches the neighbours. So the change is an import swap plus a one-for-one rename: `g` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The field order, the early-return structure and the comment about declaration order all stay as they are.

On edge cases, `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That is what the existing `a` calls must have relied on. The constructor already rejects nulls, so in practice the fields are never null. `markerSize` is a `Size` and the points are their own model types, so correctness of `equals` still depends on those types' own `equals`. I am not touching `hashCode`, and it needs to stay consistent with the nine-field `equals`. I should confirm that whatever it does today still lines up with these same fields.

Beyond this file, I need to confirm that the Kotlin standard library is actually on this module's compile classpath. The sibling classes importing it suggests it is, but I should check the build configuration. I should also find any remaining users of `oj.Intrinsics` or the other `oj` helpers in files not yet converted. The helper class can only go once nothing references it, and until then I leave it in place.

A test should pin down the unchanged behaviour. Constructing CornerPositions with any one of the nine arguments set to null should throw, and the message should name that parameter. Two instances built from equal points and sizes should be equal. Changing any single field, each one in turn, should make `equals` return false. `equals` against itself should return true, and against null or an unrelated object it should return false. If a test for `hashCode` exists, equal instances should still produce equal hashes.